Most of the Robolectric test classes, TransferTest among them, repeat the same setup and teardown. Each one signs out of Firebase, starts a SipStubServer, points the app at it, and later stops the server and signs out again. This should be written once and shared, so that new tests get it right and fixes happen in one place.

TransferTest's setUp calls FirebaseAuth.signOut, starts SipStubServer on port 0, calls TestSupport.storeHost(server), and then signs in as Budi Santoso. Its tearDown stops the server and signs out. RedPayTest, LayananTest, LayananSuksesTest, InformasiTest and PilihSiswaTest have almost the same code, with small differences in ordering. ProfileTest starts the server without signing out first. I want one abstract base class whose @Before signs out, starts the server and stores the host, and whose @After stops the server and signs out. It keeps the server in a protected field so subclasses like PilihSiswaTest can still reach it.

Each test that signed in keeps only its own @Before that signs in. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass method does not override them. So the subclass method needs a name distinct from startServer, such as signIn. Otherwise the shared method would be shadowed. The test bodies stay the same. The remaining classes that copy this pattern should probably be checked as well.